Across the app's activities, every view lookup still wraps findViewById in an explicit cast to the target widget type (LinearLayout, TextView, ImageButton and so on). Since findViewById became generic, these casts are redundant: they add noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding blocks in init and toolbar setup harder to read. The Services screen and the other activities should do their view lookups without these needless casts, with no change at all to behaviour, layouts or which views are bound to which fields.

Right now the init code in Services_Activity assigns ten LinearLayout fields (LL_registerWorkLocation through LL_SMStoElectedMembers, plus the oddly lower-case ll_gpchecklistque) and ten TextView fields (registerWorkLocation through SMStoElectedMembers) from findViewById, each with a hand-written cast. setUpToolBar does the same for the ImageButton bound to tool_leftbtn and the TextView bound to tool_titile. Every one of those casts names exactly the type of the variable it is assigned to.

The reason this is worth touching is that findViewById is now declared generically, returning T extends View, so the compiler infers the target type from the assignment. The explicit cast no longer buys anything; it is just clutter that the IDE flags as redundant on every line. In a file whose init method is essentially a wall of lookups, that noise hides the one thing that matters, which is the pairing of field to resource id.

I considered moving to view binding or a binding library, which the repetitive structure of these init methods almost invites, but that touches layouts, build config and every field reference, far beyond a cleanup. Dropping the casts is mechanical, behaviour-preserving, and can be applied the same way across all the activities: eLearning_Activity, GetTicketsListActivity, Availability_Activity, Registerworklocation_Activity and others get the identical treatment, including lookups done on a convertView or clicked view rather than on the activity.

The edge cases are about inference. Removing a cast is only safe where the result is assigned to a typed variable or field; if a call's result were passed straight into a method argument or chained, inference might pick View or fail to compile, so those need a look and may need an explicit type witness instead. Here every lookup is a plain assignment, so inference resolves to the declared field type. Runtime behaviour is unchanged: the generic method still performs an unchecked cast, and a mismatched layout type would still surface as a ClassCastException, just at the assignment site as before. I also leave the ids alone, including the misspelled tool_titile, since renaming would require layout changes.

One thing I must keep in view is that this relies on the compile SDK being new enough to have the generic signature; the project presumably already targets such a level since some lines, like the mSwipeRefreshLayout assignment in Availability_Activity, already omit the cast. It's also worth keeping an eye out for spots where a field's declared type differs from the cast type, because there the cast was doing real narrowing and removing it would change inference; in this file the field and cast types appear to match, which the compiler will confirm.

There is no new logic to test. The check is that the project compiles with no new warnings and that the Services screen, toolbar back button and title, and the other touched screens still open and bind their views exactly as before, which a quick launch of each activity or an existing instrumentation smoke test would pin down.